In the floating button's touch handling, the move branch uses the names `dis` and `dis1`, which make the drag-versus-tap check hard to follow. The values should have names that say what they mean, and drag and tap behaviour must stay exactly as it is.

In the ACTION_MOVE case, `dis` is the new top position of the view, computed as lastY minus mTouchStartY. `dis1` is the absolute vertical distance between that top and lastTouchY, the y recorded on the earlier event. When `dis1` is more than 50 and the frame is not showing (`!isShow`), the handler moves the layout params and calls updateViewLayout. The comment above already explains this with the 500→540 example, but the names work against it. I'm renaming `dis` to `top` and `dis1` to `travel` so the code reads the same way the comment does.

This is a pure rename. The threshold stays above 50, the `!isShow` guard stays, and the x/y assignments are not touched. mLayoutParams.y is still computed directly from the coordinates and not from `top`, so its behaviour does not change. Both locals are declared inside the switch block, so nothing outside it refers to them. A test only needs to confirm the old behaviour: a 40 px move counts as a tap, and a move over 50 px counts as a drag when the frame is closed.